On the disease-condition screen, the first tab and the tab at index 8 load each other's data. When the screen opens, or when the first tab is tapped, the list shows "消化" (digestive) conditions. Tapping the tab at index 8 shows "内科" (internal medicine) conditions. Each tab should show its own category so that users see the conditions they chose.

In initEvent, the default type requested at startup is "消化", and the two listeners that set mIndex = 0 also call getTypeData("消化"). The two listeners that set mIndex = 8 call getTypeData("内科"). The comment above the startup call says the default type must match what the index-0 handlers request. That part is consistent. But the labels for those tabs are probably the other way round, so the default list and tab 8 have their strings crossed. The fix is to swap the strings in all five places: the default becomes "内科", the index-0 handlers request "内科", and the index-8 handlers request "消化". Changing only the default would break the match the comment describes.

The mIndex values and the dataAnimator calls stay as they are. Only the category strings sent to getTypeData change. A check should confirm two things. First, opening the screen and tapping tab 0 both request "内科". Second, tapping tab 8 requests "消化". It is also worth confirming that the tab labels in the layout really match these strings.